In `dispatchEvent`, the local variable holding the symbol built from `registeredComponentName` is called `registeredObject`. That name suggests it is the component itself, which makes the identity check against `componentObject` confusing to read. It should be renamed so the name says it is a symbol. Behaviour stays unchanged.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` through `misc.string$To$Symbol`. It stores that in `registeredObject` and uses it for `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The lookup result is then compared by identity with `componentObject`. Because the variable is called "object", a reader can easily think the symbol itself is being compared with the component. In fact the value fetched under that symbol is what gets compared. Calling it `registeredSymbol` matches its declared type and its purpose.

This is only a rename. The binding check, the identity comparison, the handler lookup and the way args are passed all stay the same. The same dispatch method appears in the sibling form classes (i3, i5, i6, i9), so I apply the same rename there to keep them consistent. No new test is needed. The existing dispatch tests should still pass, and they should show that events from the bound component reach the handler and events from any other object return false.